The ADTS extractor does not build against the androidx.media3 extractor API. It depends on a local ByteBuffer2 buffer type and a local unseekable seek map, and it calls reader, input, output and bit-array methods by unclear single-letter names. Its read method also declares a list of special exception types instead of the IOException that the Extractor interface uses. I want this extractor to compile against media3's public classes and names, with the same behaviour as today. That means the same sniffing rules, the same 2048-byte reads, the same unseekable seek map and the same timestamp handling after a seek.

Right now AdtsExtractor feeds one AdtsReader track. In read it pulls up to 2048 bytes into sampleBuffer and sends an unseekable seek map with an unknown duration before it checks for end of input. The first time through after a seek, it pushes timeUs into the reader by writing the reader's field u directly. Then it hands over the buffer. In sniff it skips ID3 tags, found by the 4801587 marker, and then looks for ADTS sync words. It needs at least four consecutive frames totalling more than 188 bytes, and a frame size of 6 or less restarts the scan one byte further on. All of this works, but only against ByteBuffer2, UnseekableSeekMap and methods such as j, a, h, m, f, k, g and c, which media3 does not provide. The code fails to build because of these names, not because of any logic error.

My plan is a straight rename onto media3 types, keeping the control flow as it is. ByteBuffer2 becomes ParsableByteArray, and direct access to .data becomes getData(). The seek map becomes SeekMap.Unseekable with the same -9223372036854775807L. Output calls become seekMap and endTracks, and reader calls become createTracks, consume and seek. Bit reads become skipBits(14) and readBits(13). Since ParsableByteArray, ExtractorOutput, PositionHolder and SeekMap are now named explicitly, they need imports. The other files in this migration, BitstreamExtractor, PageHeader and PacketAssembler, get the same treatment, so the names should line up across the project.

A few spots need more than a rename. The AdtsReader constructor argument order changes from (0, null, "audio/mp4a-latm", true) to (true, null, 0), and I have to be sure the boolean still means "expose ID3". I can't keep writing reader.u for the start time, so I'll call packetStarted(timeUs, 4). The 4 is probably the data-alignment flag, and this still needs a check against what the reader expects. The peek calls also change argument order: input.a(0, 10, data) becomes peekFully(data, 0, 10). Setting peekInput.p = 0 directly becomes resetPeekPosition(). Because peekFully and the advance calls throw IOException, sniff now has to declare IOException. I'll also collapse read's list of exception types into the single IOException the interface declares.

I'm keeping the cast to DefaultExtractorInput in the sync-word loop, even though the four-argument peekFully and advancePeekPosition probably exist on ExtractorInput itself. Dropping the cast would be a behavioural question, so I'll leave it out of this rename to keep the change mechanical. The unused input.getLength() call stays for the same reason, since it replaces j() one-for-one.

Edge cases to watch. adtsScratch wraps id3Buffer's array, so peeking into header.getData() must keep filling that same array. getData() has to return the backing array, not a copy. Empty input must still get a seek map before read returns -1. seek must still clear timestampSet, so packetStarted fires once per seek and never on every chunk. firstFramePosition is still recorded only on the first sniff.

A test should sniff an ADTS stream with a leading ID3 tag and expect true once four frames pass 188 bytes. It should also expect false for input that has sync words but frame sizes of 6 or less. For read, a test should check that empty input produces exactly one unseekable seek map and returns -1. Another should seek to a time and confirm that the first sample timestamp matches it and that later chunks don't re-apply it.